The "bump a counter so observers re-read" trigger is written several different ways across the codebase. Some code goes through MappingKeys helpers in the network package, some uses app.flow, some triggerFlow or changeCounter. This connection manager should use the one shared trigger utility, so that every manager signals changes the same way.

Right now the connection manager builds its refreshTrigger with MappingKeys.createTrigger(). The network callbacks call MappingKeys.trigger(refreshTrigger) inside the executor, both after putting a network into activeNetworks and after removing one. The helper sits on a mapping-keys object that has nothing to do with flows, and other classes reach the same idea through their own helpers. The audio routing manager and the permissions manager each do it differently, while the contacts manager uses the same MappingKeys helpers. I'm consolidating all of them on app.flows, where createTrigger() returns a MutableStateFlow<Long> starting at 0 and the trigger() extension increments it atomically with update.

For this file I only need the two app.flows imports, to build refreshTrigger with createTrigger(), and to call refreshTrigger.trigger() in both callbacks. The behaviour stays the same in one respect: losing an unknown network still triggers a refresh. Whether the old MappingKeys counter also started at zero and incremented by one still needs a look, so I'm probably, not certainly, keeping the semantics. Any MappingKeys import in this file should go if nothing else uses it. A test should check that onAvailable and onLost each bump the counter, including onLost for a network that was never added.